The home visit notification screen leaks a database cursor each time it reads the notification table, because the cursor is never closed. After a fresh server response, the list can also change under its adapter without the adapter being told. Both problems should be fixed so the screen stays stable across repeated refreshes.

The method that loads notifications gets a Cursor from dbAdapter.fetchQuery("select * from TABLE_NOTIFICATION"). If the cursor has rows, it moves to the first one and reads columns such as COLUMN_TIME with getColumnIndexOrThrow in a do/while loop. It never closes the cursor. That is a resource leak, and it gets worse if getColumnIndexOrThrow throws partway through. I'll wrap the existing null and count check plus the loop in a try/finally that closes the cursor when it is non-null. A cursor that comes back empty then gets closed too. I'm choosing this over a single close at the end of the method because that would be skipped whenever an exception is thrown.

In the response handler, listOfBean is replaced with a new ArrayList before the JSON is parsed. A JSONException can stop parsing and leave the list partly filled. I'll call notifyDataSetChanged on the adapter, guarded for null, right after the swap. I still need to check whether the adapter holds its own reference to the old list, since notifying may not be enough in that case. A test should confirm the cursor gets closed in both the empty and non-empty cases, and that the list view stays consistent after a malformed response.